The Javadoc comments on the journey tests still open with internal codes such as "J14", "J16", "J14 errors" and "J14 exhibition goods". These codes mean nothing to someone reading the test on its own. They also tie the comments to a numbering scheme that the tests do not otherwise use. Each comment should just describe the behaviour it covers, in plain words, starting with a capital letter. This should hold across the test suite, including the sale-form publishing tests and their sibling test classes.

In this publishing test class, the comments on formWithModel, sellerPublishesAWatchWithPhotos, exhibitionGoodsNameTheUploadedPhotos, incompleteFormIsRefused and untickedPartIsNotPublished all carry a journey label. Sometimes it is a bare prefix ("J14:"), sometimes a qualified one ("J14 errors:", "J14 exhibition goods:"), and in the helper's comment it is a parenthetical "(J16)". The sentences after the label already say what each test does, so the label adds nothing a reader can use here.

I am dropping the codes rather than replacing them with another cross-reference. A reference only helps if whatever it points at stays around and stays meaningful, and the test names and sentences already carry that meaning. Where the label carries a qualifier, I keep the qualifier as the comment's lead word: "Errors:" and "Exhibition goods:" still tell the reader which side of the behaviour the test covers. Where the comment was just "J14:", the sentence starts directly and its first word gets a capital. In the helper's comment I remove the parenthetical and keep the model list (手表 / 劳力士 / 日志型 / 126334) as it is.

The same cleanup applies to the sibling classes: CertificateTest, ReferencePriceTest, MyGoodsTest, StartTest, and ExhibitionCareTest, whose class-level comment lists three journeys. The remaining test files probably need the same treatment, and I should search for any "J" plus digits left over to be sure. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should compile and pass unchanged.